The fullscreen choice passed when opening the loading screen is ignored: the screen only follows the global fullscreen setting, and the one-argument opener always asks for fullscreen even when that setting is off. The target screen should also open from the calling activity, not the application.

Right now onCreate decides whether to set FLAG_FULLSCREEN by looking only at the static isUseFullScreenLoadingActivity(), so whatever fullscreen value a caller gives to openFor(activity, fullscreen) has no effect on the window. Meanwhile openFor(activity) hard-codes true, which contradicts that global setting. I'll have onCreate read the FULL_SCREEN boolean extra from its intent and fall back to the static setting when the extra is missing. That way older launches and any code that starts the activity directly keep today's behaviour. openFor(activity) will forward the static setting instead of true. I still need to check that the two-argument openFor actually puts FULL_SCREEN on the intent it builds. The path that starts a target intent builds a bare intent with no such extra, so it will use the default.

In that same path the target is started through getApplicationContext().startActivity. Starting from a non-activity context generally needs FLAG_ACTIVITY_NEW_TASK, and even when it works it separates the target from the caller's task. Calling activity.startActivity keeps the target in the caller's task. Tests should cover: no extra means the global setting applies, an explicit false means no fullscreen even when the global setting is on, and the target opens in the caller's task.